The connection results screen is still named ConnectionOverviewFragment2. The trailing "2" says nothing about what the class does, and it suggests a first version still exists. The class should be renamed to say that it shows connection search results. Every callback and listener that holds or calls it should use the new name, so the code reads consistently and stays easy to navigate.

PauseTodayCallback keeps a reference to the overview fragment in its public `screen` field, and its constructor takes that fragment. From both its error path and onSuccess it calls the static `updateIntervalButtons(screen)` on the main thread, after dismissing the dialog. The class name itself is the only problem. Behaviour is fine.

I am renaming the class to ConnectionResultsFragment rather than adding an alias or a subclass. A straight rename leaves no dead name behind. Here I only change the field type, the constructor parameter and the two static call sites, and leave the dialog, Toast and threading logic alone. The same mechanical edit is needed in ConnectionSubscribeCallback, ConnectionDeleteCallback, DismissAndRefreshRunnable, the click and dismiss listeners, and MatrixCallbackAdapter. Other places still need a look: layout or navigation references, and reflection or string-based lookups, which the compiler won't catch. No test is needed beyond a clean compile. An existing check that the pause action still refreshes the interval buttons would confirm that nothing moved.